When the question H5 page misbehaves on a user's device, we cannot tell what happened. The page and its JavaScript bridge leave only logcat output, which is gone by the time a user reports a problem. We need the app to keep a persistent, exportable record of which question page was opened and which bridge calls the page made, so support can ask for it. Tokens, passwords, phone numbers and similar personal data must be masked in that record.

Right now QuestionWebDetailActivity reads the title and url from the intent and loads the url. Its bridge (postMessage, setMajor and the jump-to-question-home handler) only calls Log.v in postMessage, and setMajor and the jump handler log nothing. Logcat is neither persistent nor exportable, so a field report tells us nothing about what the page sent. The fix is to record these events through the new QuestionH5DiagnosticLog helper. It writes to a file under filesDir/diagnostics, masks sensitive values, rotates to a previous file when the current one is full, and can build an export file.

I am putting the calls at the points that matter. The first is right after the url and title are read, recorded as page_open with both values. The others are right after the Log.v call in postMessage, at the top of setMajor, and in handleJumpToQuestionHome. In postMessage and setMajor the record call goes before the blank check and before the hostActivity cast, so that empty or unexpected messages are still captured. A null message is written as an empty string. In the bridge, hostActivity serves as the context. I keep the existing Log.v because it is still useful during development. Masking belongs inside the helper and not at each call site, so a page_open url like ?token=secret must come out as token=*** with no help from the activity.

Tests should pin down three things. Opening the page still loads the exact url. The export contains the page_open line with the token masked and never the raw secret. Bridge calls such as postMessage with a setMajor action still cache the major and post the event. The helper gets its own tests for masking, for keeping each entry on one line, and for rotation order in the export.